On the locks screen, when the account has no locks and only garage doors are listed, tapping a door's toggle does not open the door. The toggle should send the update so the door opens and the list then shows it open, as it does when locks exist.

In MyDevicesLocksActivity the toggle handler picks which garage door to update by index, with one branch for when there are no locks. That branch tests `mSharedLockDetails == null && mSharedLockDetails.size() == 0`. A null list makes the `size()` call throw. An empty but non-null list makes the test false. Either way the no-locks case never reaches `updateOpenCloseStatus` for `mSharedGarageDetails.get(position - 1)`. The intent is clearly "null or empty", so the fix is to make it `||`. Nothing else in that branch needs to change, because position 1 is the first door once the header takes row 0.

The test in LocksTest has to reach this branch. It previously went through `GarageDoorsTest.open`, which now becomes a general `toggle` helper keyed to a screen's poll counter. I would rather click the toggle on a row that the adapter binds through `getView` while the lock list is empty, since the handler probably reads the lists at bind time. The test then waits until row 1 reads "Left door ON Open" and checks that the service's G30 record holds State 1, so it covers both the UI and the request.